Our observer classes and subscribeActual overrides are typed against AssetSubjectObserver, a local interface with an unclear name, not RxJava's own observer type. They should be typed as io.reactivex.Observer so they interoperate cleanly with the library's Observable, Single and plugin machinery.

Right now CollectionObserver in ToCollectionObservable implements AssetSubjectObserver alongside RxDisposable. The same local interface appears in BaseSubscriber, BlockingSingleObserver, OnDisposeObserver, the inner observers of ConcatOnComplete and ElementAtMaybe, the drain helpers in SubscriberDrainHelper, and several subscribeActual signatures. It probably mirrors the RxJava Observer contract of onSubscribe, onNext, onError and onComplete. Keeping a parallel interface means these classes cannot be handed straight to library sources that expect io.reactivex.Observer.

I'm replacing the interface reference with io.reactivex.Observer and adding the import, not adapting through a wrapper. A wrapper would add a layer for no behavioural gain. CollectionObserver keeps RxDisposable, and its fields and callback bodies stay as they are. Every other implementer and override has to switch in step, or the subscribeActual overrides stop matching their supertypes. A compile-level check plus an existing toList-style test confirming the collected items arrive as one success should cover it.